The custom resource store does two jobs today. It builds the install candidate from the app context, the change and the files, and it also tracks and publishes generations. I want installation split away from the store, so that the store only holds prepared generations and publishes them. This keeps the store simpler to reason about and to test.

Right now the bridge calls store.prepare(app, change, files, generation) and later committed = store.commit(prepared). So the store knows how to install files and also owns generation bookkeeping. I plan to give the store a prepare that accepts a block. The block runs CustomInstaller(app).prepare with the handle the store passes in, plus change, files and generation. The store keeps control of sequencing, and the installer does the file work. Commit becomes publish, which returns nothing. Once the store has accepted the candidate, the bridge sets committed = true. If publish throws, the exception propagates the same way a throwing commit did, and mayDiscard is already false at that point.

The surrounding NonCancellable block, the nativePrepare check and the nativeDecide call stay the same. Two things still need a look. One is what the store's old commit returned false for, because any such case now has to throw or be handled inside publish, or the native side would be told true wrongly. The other is other callers of the old prepare and commit signatures. Tests should check that a prepared generation reaches publish, that nativeDecide gets true after a successful publish, and that a failure inside the installer block leaves no partial candidate in the store.